CrashHandler logs through calls like g.e.b.e_2.a.b and g.e.b.e_2.a.c. From the call site alone you cannot tell which call is an error and which is informational. That makes the crash path hard to read and keeps it tied to an unclear helper. Logging across the app, crash handling included, should go through one clearly named logger with explicit error and info levels. Tags, messages and the overall crash flow should stay the same.

Today CrashHandler collects package info, copies every static Build field into crashInfo, builds a report that includes the stack trace, and then sleeps 3000 ms and kills the process. Along the way it logs through g.e.b.e_2.a.b and g.e.b.e_2.a.c. Judging by how they are used, b is the error path: it handles the NameNotFoundException, the final report and the InterruptedException. c is used for the per-field dump, so it is probably informational. The same opaque helper shows up in the network, download, dialog and view-model code, which is changing to use LoggerHolder.logger. CrashHandler should follow so the whole project uses one logger.

I'll import app.log.LoggerHolder and map each b call to logger.error and the c call to logger.info. Every tag and message argument stays the same, and the Throwable stays on the package-info failure. The direct Log.e call in the Build-field catch stays as it is; I'm leaving it out of scope. Nothing changes in the control flow, the handled flag, the sleep or killProcess. The one edge case is the order of work: the error log must still run before the sleep and kill, so the report goes out before the process ends. Renaming the logger cannot move that call.

A test should install the handler with a fake logger in LoggerHolder, throw an uncaught exception, and check three things. First, the report arrives at error level under the "CrashHandler" tag and contains the stack trace. Second, each Build field is logged at info level as "name : value". Third, a missing package ends up as an error that carries the exception. I still need to check that LoggerHolder.logger is set up before the crash handler is registered.